Two problems with opening the map from links. First, a geo: link from another app usually carries a query after the coordinates, such as "geo:46.95,7.44?z=14". The map fails to read that form, so it does not centre on the place. Second, after a link has centred the map, the user may pan away, leave the app and come back. The same link is then applied again and the map jumps back, losing the user's position. Links from other apps should work in their usual form, and a link should take effect only once.

Today the geo branch in MainActivity takes the scheme-specific part of the URI, strips "//", and splits on commas, expecting "lat,lon" or "lat,lon,alt". With "?z=14" attached, the last piece becomes "7.44?z=14", and toFloat throws NumberFormatException, so the map never centres. The fix is to cut the part at the first "?" before splitting and to keep the existing two-or-three-part check. I also want to update the comment that describes the expected format.

The second problem comes from onResume calling handleViewIntent on every resume. The activity's intent does not change when the user just leaves and returns, so the same link is applied again. I could clear or replace the intent after handling it, but other code may read the intent, so a smaller step seems better. I'll keep a reference to the last handled intent and skip handling when the current one is the identical object. A genuinely new VIEW intent is a different object and still gets applied. Comparing by reference rather than by equality is deliberate: two separate arrivals of the same link should both centre the map.

In LinksTest, the geo test should use the "?z=14" form that other apps send. The test's reopen helper needs an optional uri, so it can resume without a new intent. After the swisspos link, the test should pan the map by setting mapView.center, resume, and assert that the centre stayed where the user left it. The test should then confirm that a following spmconfig link still applies.